The detail screens pass bare numbers where Android framework constants exist. A WebView hit-test check compares against 5, background colors are set to 0, and keyboard-hiding calls pass 2. This makes intent hard to read and easy to break. Use the named framework constants instead, with no change in behavior.

In DetailInfoActivity, the WebView context-menu listener checks `result.getType() == 5` to decide whether the press hit an image. It then sets the menu header from `result.getExtra()`. `addData` calls `webviews.setBackgroundColor(0)`. Both numbers match framework constants: `WebView.HitTestResult.IMAGE_TYPE` and `Color.TRANSPARENT`. I am replacing the literals with those names and importing `android.graphics.Color`. Behavior stays the same, because the values are identical. This is only about readability, and it keeps a reader from mistaking 5 for another hit type.

The same pattern exists elsewhere, so I am applying it consistently. BTWebView's `setDataInfos` and MyLoveToDetailInfoActivity's `addData` also set background color 0. PanLiDetailInfoActivity's `addData` does the same, and it passes 2 to `hideSoftInputFromWindow`, which maps to `InputMethodManager.HIDE_NOT_ALWAYS`. Other files probably still hold similar literals and need a look. No new behavior needs a test. A quick manual check should confirm the image long-press menu still appears and the WebView background stays transparent.